The tab counters on the My Ads screen are held in a field with the generic name `counts`. The code that fills it already calls it `adCounts`, so the name and the comments disagree. Rename the field so it says it holds ad counts, with no change in behaviour.

Right now `MyAdsActivity` has a public final five-element int array called `counts`, all zeros at first. The callback in `ActivityCallback` writes the parsed total, active, pending, rejected and expired ad totals into indices 0 to 4. It later reads `counts[tabIndex]` to set each tab's badge text. The comment above those writes already says "adCounts order ... must match the tab title order". A reader looking for `adCounts` won't find it, and `counts` alone doesn't say what it counts. I'd rather rename the field to `adCounts` than edit the comment, because the more specific name is clearer.

This is a rename only. The array stays public and final, keeps its five zeroed entries, and keeps its index order. Every access in the callback has to change with it: the five writes and the tab-view read. I also need to search the project for any other `counts` reference on `MyAdsActivity`, since other files probably change too. No logic changes. The check is that the project compiles and that each tab badge still shows the same number as before, in title order.